Location search only percent-encodes spaces in the query. Reserved characters like & or # and accented letters such as "são" reach the URL raw. Queries with those characters can break the request or lose part of the text. Both search functions should send the whole query correctly encoded inside the q parameter.

Both searchLocationsEn and searchLocations build querySafe with query.replaceAll(" ", "%20") on the calling thread, then submit the request to the executor. Only spaces get escaped. A reserved character like & or # can end the q parameter early or start a fragment. A non-ASCII letter goes in unencoded, and how it arrives then depends on the HTTP layer. The old comment says as much. I'll swap in android.net.Uri.encode, which percent-encodes UTF-8 and still turns spaces into %20, so the existing "new york" case should behave the same. I'm choosing this over java.net.URLEncoder because URLEncoder writes spaces as + and needs a charset and exception handling. Widening the replaceAll to more characters would still miss others.

A null query probably no longer throws on the calling thread, since Uri.encode likely accepts null. I need to check that this is acceptable. The test should search "são" through searchLocationsEn and expect "Sao Paulo, Brazil". The "new york" and "qqxx" cases stay as they are.